The null-clearing branches of the playback and info listener setters in the video view cast a bare `null` to a listener type. If nothing requires those casts, they are noise. I want them gone, with the clearing behaviour unchanged, as part of a wider readability tidy-up.

Today, when `setOnPlaybackListener` receives null, it calls `playbackView.setPlaybackListener` with null cast to `EnhancePlaybackView.PlaybackListener`. It then sets `playerListener` to null and returns. `setOnInfoListener` does the same, casting null to `EnhanceVideoEditor.InfoListener` before passing it to `setInfoListener`. A cast on a null literal matters when the target method is overloaded with another reference-typed parameter or takes varargs. In that case the cast chooses the overload; without it, the call is ambiguous or binds differently. So before dropping the casts, I need to confirm on the playback view's class that these two setters are not overloaded and do not take varargs. Probably they are not, since the non-null branches just pass an anonymous listener.

Keeping the casts would be harmless, but they suggest an overload that may not exist. The same tidy-up touches sibling code: the `updateAudio` and `setAnimationEffects` null arguments, a loop variable named `u`, and redundant parentheses. Those should follow the same rule about overloads. Behaviour must not change: passing null still clears the view's listener and `playerListener`. The build succeeding is the main check. A test could also confirm that no callbacks arrive after clearing.